When a toast is shown with no valid message text, the message view keeps whatever text an earlier toast left in it, so old content can reappear. A toast given no text should show an empty message instead of stale text.

In ToastDialog, the message text is set only when messageResId is greater than zero or when message is non-empty according to StringUtils.isEmpty. Otherwise messageView is left alone, and the existing comment admits it "may still hold earlier text." The view appears to be reused across shows, so a call with no text brings back the previous toast's message. The icon branch already handles its invalid case by setting iconView's visibility to 8. The message branch has no matching fallback.

My fix is an else branch that sets messageView's text to an empty string. I am not hiding the view, because when neither text source is valid, nothing is shown anyway. Clearing the text is the smallest change that removes the stale state. valid stays false in that branch, and I will update the comment to say the view is cleared. A test should show one toast with text, then show one with messageResId of 0 and a null or empty message, and check that messageView's text is empty.